The view binding class for the single-button alert dialog uses a child-view lookup helper imported from `utils.CoroutineHelpers`. Other bindings in the package import similarly named helpers from different packages. All of the binding classes should resolve child views through the same standard view-binding lookup, so that they build consistently and behave the same way.

In `SingleBtnAlertDialogBinding`, `bind` looks up `singleAlertBtn` and `singleAlertTxt` by id through `CoroutineHelpers.findChildViewById`. If either returns null, it breaks out of the `missingId` block. The helper is imported from `utils`. The sibling bindings import `CoroutineHelpers` from `a8`, `util` and `helpers`, and some of them call `findViewById` rather than `findChildViewById`. The name has nothing to do with coroutines, and the packages disagree, so it is unclear which of these helpers is meant. I will switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library provides. I will not pick one of the `CoroutineHelpers` variants to standardise on.

This file needs no casts, because the generic return type of `findChildViewById` is inferred from the assignment. The null checks and the `missingId` flow stay as they are. I still need to look at whether any `CoroutineHelpers` class and its callers are left after every binding is moved over. A test should bind a layout that has one of the ids missing and check that the failure names that id.